When a video export is cancelled partway through, the editor keeps holding its transformer reference. The next export or status check then sees a stale transformer. Cancelling an in-progress export should leave the editor with no transformer, the same as a finished one.

A TransformTask run sets the editor's transformer while the export is in flight. The existing tests already check that running the task from Dispatchers.IO fails with "Transformer is accessed on the wrong thread." That failure probably comes from the task being tied to one thread for the transformer, with no guarantee it clears things when its coroutine is cancelled rather than completing. The fix probably belongs in the task's run path: clearing the editor's transformer in a cleanup step that runs on cancellation too. That should happen on the same thread that created it, so the wrong-thread check does not trip during teardown. Adding cleanup calls at each caller would miss some.

The test should launch the export inside runBlocking and yield once. At that point the transformer should be non-null. Then it cancels the job. Once runBlocking returns, the test asserts the editor's transformer is null. That pins both that the reference is set during the export and that cancellation clears it.